Constructing SystemEntropy fails or warns on newer JDKs: the free-memory method it reads through reflection cannot be made accessible without extra JVM flags. It should work on stock modern JREs, older and newer, with no command-line changes.

Right now the constructor looks up getFreeMemorySize, falling back to getFreePhysicalMemorySize, on m_osMXBean.getClass(). That is the bean's concrete runtime class, which lives in an internal JDK package. It then calls setAccessible(true) on that Method. Under the module system, that package is probably not opened to our code, so setAccessible is likely to throw or warn before any value is read. I would rather not ask users to add --add-opens. Both methods are declared on the public interface com.sun.management.OperatingSystemMXBean, whose package the JDK exports. Looking them up on that interface gives a Method that is reachable with no extra flags, and the bean can still be invoked through it.

The fallback order and the USCryptoException for a JRE that has neither method stay as they are. The setAccessible call can remain, since it should succeed on a public, exported method. Two edge cases still need a look. A JRE without com.sun.management would now fail when the class reference resolves, rather than with our exception. The invoke site also assumes the bean really implements that interface. A test should construct SystemEntropy on a current JDK with no opens flags and check that reading free memory returns a plausible non-negative value.